In the calendar screen, when the month list sits inside the outer nested scroll container, jumping to a position still smooth-scrolls the inner list after the 100 ms delay. In that layout the outer view should do the scrolling and the list should be left alone, so the two scrolls don't fight.

The delayed runnable in CalendarFragment calls rvMonthContent.smoothScrollToPositionWithOffset(position) unless binding.nsvContainer.parent is a NestedScrollView. The comment names nsvContainer as the view inside a NestedScrollView, but its name marks it as the NestedScrollView itself, so testing its parent is probably the wrong check: nsvContainer's parent is whatever holds the scroll view, not a NestedScrollView. The guard then almost never trips, and the list smooth-scrolls even when the outer view is what should scroll. The view that actually sits inside nsvContainer is rltContainer, so I check binding.rltContainer.parent instead. I also reword the comment so it names rltContainer as the child and nsvContainer as the NestedScrollView.

Other layout variants, for example other screen sizes or orientations, probably differ in whether rltContainer is wrapped. I still need to look at each one so the check means the same thing everywhere. The 100 ms delay stays as it is. A test should pin down both cases. With rltContainer inside nsvContainer, the list must not be smooth-scrolled. With a layout where rltContainer's parent is not a NestedScrollView, the list must still scroll to the position with offset.